The effectivity synchronizer has redundant String casts on values taken from collections that are probably already typed as holding strings. They add compiler or IDE noise and hide where casting actually matters. Remove them without changing how the effectivity expression or product ids are read.

Right now the expression lookup casts the result of effExpressionMap.get("xmlExpression") to String. The product loop does the same cast on each subGBOMProdList.get(iProdCount) before checking result.indexOf and adding the id. If effExpressionMap is declared with String values and subGBOMProdList as a list of String, which I still need to confirm at their declarations, those casts do nothing and only trigger redundant-cast warnings. The raw (Map) cast on options stays. It is an unchecked conversion of its own, and touching it would mean looking into what the framework actually passes in, so I keep this change to the two element casts.

Behaviour should not change. A missing "xmlExpression" key still gives null, which the comment notes, and the printout and return value stay the same. The loop still de-duplicates product ids in the same order. If either collection turns out to be raw or wildcard-typed, dropping the cast will not compile, so a build is the real check. A quick test can confirm that the expression comes back, or null when the key is absent, and that duplicate product ids are collected only once.